Every load-more view binder in the app implements a placeholderview interface with the unreadable name f_2. Nobody reading these binders can tell what contract they fulfil. The binders should declare a clearly named load-more callback interface so their purpose is obvious and easier to maintain.

Right now AlbumSmallVerticalImageCard$LoadMoreViewBinder extends the plain AlbumSmallVerticalImageCard$ViewBinder and implements com.mindorks.placeholderview.f_2, parameterised on the card type. Its doc comment says the load-more hook is empty and behaves like the plain binder. The same pattern repeats across many binders, such as DailySongCard, BibleCard and the various TypeTitle classes. Some import f_2 and others use the fully qualified name. The name f_2 says nothing, which is the whole problem.

I'm switching each binder to a descriptively named interface, LoadMoreCallbackBinder, in the same package, keeping the generic type argument. In this file that means changing the import and the implements clause. The constructor, the superclass and @Keep stay as they are. I'm renaming in every binder rather than adding a second interface beside f_2, so there is one contract and not two. Probably the interface declaration itself and anything that references f_2 by name, including keep rules, still need a look. Beyond compilation, a test should check that each LoadMoreViewBinder is still recognised as a load-more binder and that the empty hook changes nothing.